The residual value scheme screen needs a way to see and edit a scheme's definitions as part of the scheme itself. Today its definitions table is a flat, standalone list. Its columns are in an odd order (end percentage before range start, for example). The range columns carry a generic label, so nobody can tell whether the numbers are weeks in circulation or washes. We want the table to show each scheme's own definitions, with the range columns labelled by what they count under the scheme's calculation basis, and with the columns in a natural reading order.

The definition table model currently extends ABSPOTableModel. Its getValueAt first checks that getObjectAt(row) is a ResValSchemeDefinition and returns null otherwise. Its six columns run definition type, end percentage, fixed percentage, range end, range start, start percentage. That looks alphabetical rather than meaningful. The column names come from generic keys such as colRangeStart and colRangeEnd. getColumnClass is a switch that gives Integer for every column except column 2 (fixed percentage), which gets Double. getColumnProperty is a parallel switch that returns the matching property names.

Definitions belong to a scheme and are saved with it, so the model should be a child table model. I'll extend ABSPOChildTableModel and implement getValueAtColumn(IPOChild, int), the way the sorting device message and standard inventory models do. That removes the instanceof guard. The parent class probably resolves the row to a child, but I still need to check how it handles an empty or out-of-range row. The new definition form works the same way: it flags new rows 'I' and changed rows 'U' and leaves persistence to the scheme.

The new order is type, range start, range end, start percentage, end percentage, fixed percentage. That gives a simple getColumnClass: column 5 returns Double and everything else returns Integer. The property names go into one PROPERTIES array. getColumnProperty indexes into it with a bounds check and returns null outside the range, as before. I prefer this to keeping three parallel switches, because the order now only has to be right in three places, the getColumnName switch, the getValueAtColumn switch and the array. Anything that looked columns up by index, such as sorters, editors or renderers bound to the old positions, still needs a look.

The range labels depend on calculationBasis. A value of 2 means washes and uses colRangeStartWashes and colRangeEndWashes. Any other value, including 1 and 3 (both weeks in circulation), uses the week keys. I default the basis to 1, provide a constructor that takes it, and add setCalculationBasis, which calls fireTableStructureChanged so the header is rebuilt when the user changes the basis on the scheme. A structure change can drop custom column widths or renderers on the JTable. I'd rather accept that than cache column names in a way that goes stale.

Several other things have to change with this. The resource bundle needs the four new range keys. The scheme form has to pass its current basis to the model and call setCalculationBasis when the basis changes. The definition dialog and form must use this model as a child table. getColumnCount and the colDefinitionType header stay as they are.

A test should pin down the following. Each column index returns the right getter value from getValueAtColumn. getColumnProperty returns the right name for each index and null for -1 and for 6. getColumnClass returns Double only for column 5. The range headers read "washes" when the basis is 2 and "weeks" when it is 1 or 3. Calling setCalculationBasis fires a structure-changed event.